The auth DB data source does not build. Its two catch clauses for a failed parse of a stored auth challenge name a type, `com.google.b.t`, that does not resolve against the Gson library the project uses. Corrupt stored challenge JSON should still be caught, logged, and reported to subscribers as an `AuthUnknownException`, in both the "likely approach" path and the regular lookup path.

Two places in `AuthDbDataSource` read an auth challenge from the database inside an emitter callback. Each catches a parse error, logs "!@ Parsing authchallenge from db failed" (the first path adds "using likely approach"), and calls `tryOnError` with a new `AuthUnknownException`. Both catch `com.google.b.t`, a name that is unclear and does not match anything in `com.google.gson`. The code cannot compile, and the intended parse-failure handling has no real type behind it. Gson signals malformed input with `com.google.gson.JsonSyntaxException`, so that is the type these clauses should catch. I'm writing it fully qualified to match how the clauses already read, so no import juggling is needed. Widening the catch to `JsonParseException` or `Exception` is tempting, but that could swallow failures the `AuthRequestException` branch handles, so I keep it narrow.

The same odd name appears in `GtmApiClient`, and similarly odd package names appear elsewhere, such as the kotlin, koin and rx imports. Those need the matching fix, and other callers probably deserve a look too. A test should store malformed challenge JSON and assert that both paths emit `AuthUnknownException` and log the error. An invalid but parseable challenge should still reach the `AuthRequestException` branch.